The success checks on web service responses compare the response code against a bare literal 200, repeated across the fragments and registration tasks. The literal should be replaced by a named HTTP status, so intent is clearer and the checks read consistently throughout the codebase.

In the match-list fragment, the background download calls ConnectHttpGet.conexionGetAuth with the division and round parameters. It parses the body into DTOLstPartidos only when json.getResponseCode() equals 200. The same magic number appears in the classification and ranking fragments and in both registration tasks. Nothing is broken, but the bare 200 hides its meaning and invites drift, and some call sites already need comments to explain it. Apache's HttpStatus.SC_OK is already on the Android classpath, and its value is exactly 200.

I prefer that over a project-level constant. I also don't want to widen the check to the whole 2xx range, because that would change behavior. The comparison stays strictly equal to OK, so any other code still takes the non-success path exactly as today. Each touched file needs the org.apache.http.HttpStatus import. A quick test, or simply verifying that a 200 response still parses and a non-200 doesn't, pins it down.